Comments in SpinnerFoldersPush and the other message classes still point to methods by short names like h() and a(DataInput). Those names no longer match the actual methods, so readers cannot follow the notes. The comments should name the real methods, getPath() and readFields(DataInput), so the warnings about shared buffers and field order stay useful.

In SpinnerFoldersPush, the constructor sets messageName to a StringBuffer holding "MBPush1650". Its comment warns that h() returns that same buffer, so a change made through it renames the message. In the dump code, the fields are labelled and written as spinner, then folders, then welcome. A comment there says this order must match the reads in a(DataInput). Neither h() nor a(DataInput) names a method a reader can find. The accessor is getPath() and the reader is readFields(DataInput). So the warnings point nowhere. The message classes that change alongside this one, AuctionSearchReq, ItemIdStringReq, EquipInheritResponse and others, carry the same stale names. Their writer is writeFields(DataOutput).

I am only fixing comment text. The warnings themselves stay as they are: the shared buffer, and the write order that must match the read order. Each stale reference gets the real method name, the same way in every message class, so the wording stays consistent. Only comments change, so no behaviour changes. A test can only confirm that everything still compiles. Later I should search for any remaining h() or a(...) mentions.